In the author search results, tapping an entry can open the wrong singer's page, or decide wrongly that the tapped entry is the signed-in user. The tapped row should always map to the author shown in that row, whatever headers the list has.

The click handler turns the list position into an index into `results` by subtracting a fixed 1. It uses that index twice. First it compares the entry's uid with `PreferenceStore.getUid()` to choose between `UserActivity` and `SingerActivity_140`. Then it puts the entry into the intent as the "bean" extra. The fixed offset assumes the list has exactly one header view. If there are no headers, or more than one, every tap is off by one or more, and with none the first row gives index -1.

I'll derive the offset from `listView.getHeaderViewsCount()` at both call sites so they stay consistent with each other. I'm not switching to the adapter's `getItem`, because this handler indexes `results` directly, and keeping that path is the smaller change. A tap on a header itself still yields a negative index, and footers could push the index past the end of `results`. Both probably deserve a guard later.

A test should add zero, one and two headers, tap the first result each time, and check that the intent carries that row's bean.